The dynamic-list screens and toolbar-fade code are full of redundant casts. Adapter items that are already typed as DymicBean are still cast to it, and plain int literals passed to Color.argb are wrapped in (int). These casts clutter the code and trigger IDE and lint warnings. They should be removed across the app, with behaviour left unchanged.

In the course details screen, the list click handler casts dynamicAdapter.getItem(position) to DymicBean. The scroll listener passes (int) 0 and (int) 255 as the alpha argument to Color.argb. The adapter's getItem probably already returns the element type, so that cast does nothing. The int casts on int literals are also no-ops. The middle branch, which computes a float alpha from y / 4 and casts it with (int) alpha, is a real float-to-int conversion and has to stay. The y < 100 and y <= 1020 thresholds are not touched.

Stripping only the useless casts is cleaner than silencing the warnings. The same pattern shows up in the other dynamic-list screens, in ClassScheduleActivity's toolbar fade, and at a Json.StringToObj call. I'll sweep all of them together. Before dropping any cast, I need to confirm each adapter's getItem really returns the concrete type, because otherwise the line stops compiling. Since the output is identical, no new behaviour needs a test. A successful compile plus a quick click-through and toolbar-fade check should be enough.